Many screens still wrap every `findViewById` lookup in an explicit cast to `TextView`, `LinearLayout`, `CustomExpandableListView` and so on. The account management screen is one of them, and the same pattern appears across other activities and fragments. Each of these casts is now redundant and produces a warning. That noise hides real warnings and makes the view setup harder to read. The lookups should read cleanly without the casts, and nothing should change at runtime.

In `initParams` of `AccountManageActivity`, each field is assigned by calling `findViewById` and then casting the result. The title and back `TextView`s, the two `CustomExpandableListView`s (`elv` and `elv_qq`), the add and delete buttons and the QQ/GP `LinearLayout`s all follow this form. Our compile SDK is probably recent enough that `findViewById` on `Activity` and `View` is the generic `<T extends View> T` form. In that form the return type is inferred from the assignment target, so each cast repeats what the compiler already knows and draws a redundant-cast warning.

I'll drop the casts and leave the ids, the order of assignments, and the surrounding `PreferenceHelper.getInstance(this)` and `initStatusBar()` calls exactly as they are. Behaviour is the same. Inference only checks at compile time that the declared field type is a `View`. If a layout id ever resolved to a different widget type, it would fail at runtime with a `ClassCastException`, just as the explicit cast does now. I'm removing only casts whose target is a field or local with the matching declared type, such as a typed local `TextView`, which infers fine.

The same cleanup belongs in the other activities and fragments that use this pattern, both for `rootView.findViewById` and for lookups on inflated views. The check afterwards is that the project builds, that the redundant-cast warnings are gone, and that each affected screen still inflates and wires its listeners.